The tab bar code, and similar code around the project, is harder to read than it should be. Some local variables and parameters carry names that describe the wrong thing. A View holding the previous spinner's item view is called as if it were a flag, and a subtitle setter takes a parameter called "aKey". There are also leftover casts on findViewById results. We want clearer, accurate names and less noise, with no change in behaviour.

In the spinner selection path, `hasSelectedSpinner` is a View: it holds `selectedSpinner.getItemView()` from before the new spinner is assigned. It is only null-checked later to decide whether the previous SpinnerTab hears `notifyUnselected`. The name reads like a boolean about the current spinner, which makes the ordering comment about onSpinnerUnselected confusing. I'll rename it `previousItemView`, matching `previouslySelectedSpinner` next to it. The logic stays exactly as it is. The null check and the different-instance check both still guard the call. In `setSubname`, the parameter `aKey` is just the subtitle text, so it becomes `subname`. In `inflateView`, the `(TextView)` casts on `container.findViewById` are redundant because findViewById is generic and the field types drive inference. Dropping them probably depends on the compile SDK being new enough, and that is worth a look.

The same clean-up runs through other classes: `reportId` parameters in data managers that really take generic ids, string-concatenation casts in a marker view, and a misleading `onEventMainThread` subscriber name on a background-thread handler. None of these should change runtime behaviour. Subscriber methods are found by annotation, so renaming one probably needs nothing else updated, but I'd confirm that. A test should pin down that selecting a different spinner still calls notifyUnselected on the old one once, and that re-selecting the same spinner does not.